The customer-service contact screen no longer builds against the current helper and view-model APIs. It reads the phone model, the OS build version and the signed-in user's data in a form those classes no longer offer. The screen should compile again and keep its behaviour. It should still show the app version, phone model, "Android" and the OS version. It should prefill name, phone and email from the user, and send the same device details with the message. Related compose screens are being aligned to current APIs at the same time.

Today `ContactCSActivity` reads `AppUtils.phoneModel` and `AppUtils.phoneOSBuildVersion` with property syntax, both for the info text views and as arguments to `viewModel.postToCS`. Inside `viewModel.run` it calls `getUserData()` three times to fill `editName`, `editPhone` and `editMail`. Those call sites no longer match the declarations, probably because `AppUtils` now declares `getPhoneModel()` and `getPhoneOSBuildVersion()` as plain functions and the view model exposes `userData` as a property. Kotlin only maps between getter calls and property syntax for Java getters, so neither form of access compiles here.

I could add property shims to `AppUtils` or a `getUserData()` wrapper on the view model so this file stays as it is. But the surrounding work moves call sites onto the current names. `UiStateCollector` now matches `ContactState.UiState`, the compose screens pass `navigationOnClick` and `title` to `ShopmoreAppBar`, and the invite screen matches `InviteFriendState.Idle`, `Logout` and `InviteCode`. Keeping old aliases would only leave two spellings of each helper. So I update this activity's call sites and keep every value and argument order the same. That includes the literal "Android" and `AppUtils.getAppVersion(this@ContactCSActivity)`.

One detail needs care: the displayed model and OS version and the ones sent through `postToCS` have to come from the same functions, so what the user sees matches what is sent. Reading `userData` three times should be equivalent to the three `getUserData()` calls, assuming the property is a plain getter; I'll check that. A test should pin that the text views and the `postToCS` arguments carry the same model and OS version, and that the three edit fields are prefilled from the user data.